The older remote-access test (TestRemoteAccess) can't be run against the new remote-access service class: it builds the service without arguments and calls executeSMLisItems with a user and a string sync flag. The new class should accept that older form, so the test runs unchanged and still executes commands.

RemoteAccessNew currently has only a constructor taking the doExec flag, and its executeSMLisItems takes a boolean sync followed by the search, gen and mail flags, saveset ID, pattern and dir. The older test constructs the class with no arguments and passes a user string plus a sync string, the way the older ExeFormatter(user, sync, filename) took them. I add a no-arg constructor that delegates to this(true), so commands actually run. I also add an overload with the older signature that ignores the user, since the built form runs without one, and maps sync to true when it equals "s" in any case. Anything else, null included, is asynchronous, because "s".equalsIgnoreCase handles null.

Overloading keeps the existing interface untouched, so I don't need to change callers or ExeServiceNew. The new path throws ServiceException as well as SocketException, so test01 needs an import and a catch that prints ServiceException, just as it does for SocketException. A test should pin down that "S" and "s" both give sync, and that other values give async.